On the follower list of a user's own (older) profile, tapping the follow word on a row does hit the server and flips the word. But once that row is drawn again, for example after scrolling away and back or any rebind, it shows the state the list first loaded with. A follower Mai just followed back reverts to the old word even though the server has the follow. The list should keep showing whatever the user last did, including a rollback when the request fails, so the screen matches the server.

In binding, the adapter keeps a local isFollowing that the comment says is reset from follow_back on every bind. The click listener flips that local flag optimistically, calls the follow or unfollow API, and flips it back in onFailure or when onResponse is not successful or has a null body. None of this touches the model. So the next bind reads the stale follow_back that came with the page and undoes what the user saw. FollowerSelfModel declares follow_back as val, so it cannot be updated in place at the moment.

Each time isFollowing changes, I want to write the new value back into model.follow_back. The model's own flag then stays the source of truth when the row is bound again. That means making follow_back a var in FollowerSelfModel. The data class already has a mutable isFollow field with a default of false. I could store the state there, but binding seeds from follow_back, and isFollow's meaning is probably different. Reusing it would split the state between two fields. Another option is to invalidate the paged list or refetch after each tap. That is heavier, it costs a network round trip, and it flickers. Mutating the model the PagedList already holds is enough, because the same object comes back on rebind.

The write-back has to mirror every change of isFollowing, in both branches. That covers the optimistic flip, the onFailure rollback, and the rollback for an unsuccessful or empty-body onResponse. If any one is missed, a failed request leaves the model out of sync with the button. The model is nullable, so safe calls are needed. The callbacks capture the model of the bind that made the request. If the view holder is recycled to another row before the response arrives, the view update would land on the wrong row, and that risk is already there today. The model write-back at least targets the right item. I also update the comment to say that changes are written back to follow_back.

A test should open the older profile's follower list and find Nok's row. It should tap the follow word, then wait until the server's follow state for that curator differs from before. Then it should call onBindViewHolder again on the same holder and assert the word reads "Following". That pins the state surviving a rebind rather than only the immediate flip.